The progress-dialog helpers on the base activity carry an unexplained "2" suffix (showProgressDialog2, hideProgressDialog2, showProgressDialogWithDelay2). Their own log messages already omit it. Call sites read awkwardly, and the names suggest a second variant that does not exist. Give them the plain names.

BaseActivity exposes hideProgressDialog2, showProgressDialog2 and showProgressDialogWithDelay2. Each one logs a name without the suffix, then calls updateProgressDialog with the matching show and delay flags. In ChangePasswordActivity, the change-password flow calls showProgressDialog2 with a listener that cancels the in-flight call. onPasswordChanged then calls hideProgressDialog2. The suffix adds nothing and makes logs and code disagree, so I'm renaming all three to their unsuffixed forms and keeping the bodies as they are. I'm not adding aliases that forward to the old names, because that would leave two names for one behaviour.

This is a pure rename, so every caller has to move with it. That covers Java activities, Kotlin activities, fragments that go through `activity.`, and the lambda-style calls in Kotlin. A text search for the "2" names should come back empty. I still need to check whether anything else already declares an unsuffixed showProgressDialog or hideProgressDialog that would clash with or shadow the renamed methods. Nothing needs a new test. It is enough that the build compiles and the dialog still appears and cancels during a password change.